When the hover button snaps to a screen edge, its red dot indicator sometimes lands on the wrong corner. It goes to the outer side instead of the inner side. The dot should always sit on the side facing the screen centre, based on where the button ends up after the snap.

At the end of the snap routine, the code starts an animation with animate().translationY(destY).translationX(destX)... and then calls updateIndicator() right away. updateIndicator reads ViewProps.getTranslationX(this) and compares it against bounds.width() / 2 to pick the indicator corner. The animation has only just been started, so the translation it reads is probably still the old position from before the snap. If the button is dragged just past the midpoint and then snaps to the other edge, the dot is placed for the wrong half.

The button's final X is already known as destX, so I'll have updateIndicator take the translation as a parameter and pass destX. Listening for the animation to finish would also work, but the dot would stay wrong for the whole animDuration. Other callers of updateIndicator, if any exist, need to be checked so each passes the right value. A test should snap the button from just past the midpoint and check that indicatorX matches the destination half, not the starting one.